The full-screen image page no longer matches the loading indicator and the image pager it depends on, because both have been reworked with a different public API. The page should behave as before. A spinner in opaque white appears while a GIF or a large image loads. The spinner goes away once the GIF is ready or fails, or once the large image file has downloaded. A long press on either kind of image still brings up the pager's options panel. This matters because the viewer has to build and keep its current behaviour for users.

This view picks one of two paths from the URL. If the URL ends in "gif", it shows the normal ImageView and loads it through Glide with a RequestListener. Both onException and onResourceReady stop the spinner and return false, so Glide still handles the result in the usual way. Any other URL is downloaded to a file with downloadOnly, and SubsamplingScaleImageView then tiles it from disk. The spinner stops in onResourceReady before the Uri is set. Each image gets a long-click listener that asks imgViewPagerView to show its tips. In onFinishInflate-style setup, the LoadingView is coloured with setColor(0, 0xffffffff).

The loading view now draws through a renderer, and the pager view's API has changed too, so the old calls no longer line up. I'm moving the calls onto the new API: setColors with the same two arguments, show where loading used to start, and hide at every point where it used to stop. For the long press I'm calling show on the pager view. I'm deliberately not adding a compatibility layer on those classes that keeps the old startLoading/stopLoading/showTips names. This view is probably the main caller, and two sets of names for the same behaviour would drift apart. I'll still search the project for other callers of the old names, since they would break the same way. It also still needs a look whether the pager's show opens the same panel that showTips used to open.

The control flow stays as it is. The only places that hide the spinner are still the two GIF listener callbacks and the download onResourceReady. Returning false from the listener is unchanged. A test should pin down several things. The spinner becomes visible as soon as either load starts. It is hidden after a GIF succeeds and after a GIF fails. It is hidden once the downloaded file is handed to the scale view. Its colour is opaque white. A long press on either image type opens the pager's panel and consumes the event by returning true.